WorldPhoneInfo still uses the older function-style helpers for the phone-state permission check and for fetching the telephony manager. It should use the property-style members the TelephonyProbe base now exposes, and keep its result behaviour exactly as it is.

Right now queryInfo calls isPhoneStatePermissionGranted() and getTelephonyManager(). I want it on isRequiredPermissionGranted and telephonyManager, which I expect the TelephonyProbe base to provide. Before switching, I need to confirm that both properties exist there and behave the same: the permission property should cover the phone-state permission, and telephonyManager should stay nullable so the safe call and the NULL_OR_BLANK fallback still make sense. This class has nothing to change beyond the two call sites. I keep the permission check ahead of the manager access, because the comment promises that a denied permission reports MISSING_PERMISSION even when no manager exists.

A test should cover three cases. A denied permission must give MISSING_PERMISSION even when the manager is null. A granted permission with a null manager must give NULL_OR_BLANK. A granted permission with a real manager must give a BooleanValue that matches isWorldPhone.